The news notification job no longer matches the rest of the daily notification code. It still builds and registers itself with the old daily notification manager, and it schedules itself through builder and `DailyJob` calls with unclear short names. The other notification jobs are being moved to the daily notification presenter and the readable scheduling calls, so the news job has to follow. Otherwise it will not build, and the morning news notification will not be scheduled or posted.

Today `NewsNotificationJob` schedules the "new_notification" tag as a daily job. The window ends at six hours plus five minutes. It calls `builder.A(true)` and then `DailyJob.s0(builder, strtTime, endTime)`, and the names of both are unclear. When it runs, `onRunDailyJob` builds a `DailyNotificationManager`, registers the job through `setCallback(this)`, starts the notification queue and returns `SUCCESS`. The temperature, ongoing, precipitation and daily jobs are all switching to `DailyNotificationJob` from `services.notifications.daily`. That class takes its listener through `setView` and still offers `startNotificationQueue(context)`. They are also switching to `setUpdateCurrent(true)`, and the temperature and daily jobs to `DailyJob.schedule(...)`. I do the same here so that every job talks to the presenter one way.

There is a second class called `DailyNotificationJob`, the scheduled job in the jobs package. It has to use the fully qualified presenter name. This file has no such clash, so a plain import of the services class is enough. I swap the import, the field type, the constructor and the `setCallback` to `setView` call. The tag, the time window, the `SUCCESS` result and the call to `startNotificationQueue` stay as they are. I should still check whether anything else uses the old manager.

A test should check three things. First, scheduling produces one request for "new_notification" with update-current set, so rescheduling replaces the old request rather than adding a second. Second, running the job registers this instance as the presenter's view before the queue starts. Third, the run returns `SUCCESS`.